DeleteThemeMetadata reports failures but still ends with a success exit status. This covers an unknown repository, a server it cannot reach, and a metadata call the server refuses. Scripts and automated migrations cannot tell that a run failed. Any of these failures should give a non-zero exit status.

Today DeleteThemeMetadata prints "Unable to locate metadata repository named …" when the repository lookup fails, then falls through and returns normally. Every catch block around the server calls does the same: the GenericError handlers and the generic Exception handlers call printStackTrace and carry on. This includes the lookups that return themeIDs and the connection helper. So the JVM exits with status 0 however the run went. Worse, the helpers that return themeIDs or a connection can hand back empty or null results, and the later delete and update steps keep running on them. I want each of these failure points to end the process with System.exit(1). Exiting right there both signals failure and stops the later steps. That is simpler than threading error flags back through every return value, and it fits a one-shot command-line tool.

Because System.exit kills the JVM, the existing in-process test that only compares captured output can't cover this. The test has to run the class in a child JVM and check both the exit code and the output. It should cover an unknown repository and a closed port; the closed port should also end with the "Unable to locate" message. It should also use a stub server that refuses GetMetadataObjects, DeleteMetadata or UpdateMetadata in turn. Each refusal should give exit code 1 and skip the steps that follow it.